The fragment's `define()` method still casts every `findViewById` result to a concrete view type: `RecyclerView`, `Button`, `TextView` and `LinearLayout`. These casts are redundant noise, and the IDE and lint flag them. The same cleanup is being done across the app's other fragments. This one should match, so the view lookups read as plain assignments that rely on type inference. Behaviour and the views bound must stay exactly the same.

Right now `define()` sets up the toolbar and then looks up nine views off `layout`: the items recycler, the confirm button, the name, phone, address and postal-code text views, the gift-to-person layout, and its two text views. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the field it's assigned to. That makes the casts unnecessary and gives no extra safety. A wrong type would still fail the same way at runtime, as a ClassCastException thrown at the same assignment. This probably depends on a recent enough support/AndroidX or compile SDK. The neighbouring fragments already drop the casts, so that looks settled.

The cleanest fix is to drop each cast and keep the assignment targets unchanged. I won't switch to view binding or butterknife-style injection here. That would be a larger, separate refactor, and the sibling fragments are getting the same minimal treatment. The IDs and field types stay the same, and so does the layout manager setup that follows. Removing the casts may leave some imports unused (Button, TextView, LinearLayout), but the fields are probably still declared with those types, so I'll check before touching imports. No new test is needed beyond the fragment still inflating and binding. A quick UI smoke test that opens the factor screen and finds the confirm button and the recycler would pin that down.